The comments around PlayerState and its subclasses describe Player2 and Actor as names "the pieces" or "piece 8" use for the same class, and one field group is labelled only "Used by single pieces". These explain nothing to a reader. They should say what the classes and fields are actually for.

PlayerState holds the state of one body: the ball at index 0, the players at 1-11 and 12-22, and the officials at 23-25. Its class comment says Player2 and Actor are names "the pieces" use for the same class. Actor's own comment calls it "the name piece 8 uses". The large int group that starts with jumpState is labelled "Used by single pieces". None of these phrases tells a maintainer what the code does, and "pieces" has no meaning anywhere else in the code. So I am rewording the comments only and changing no code.

In the class comment I will state the plain relationship: Actor and Player2 extend PlayerState, and the replay ring still stores PlayerState snapshots and restores them with copyFrom. Actor's comment will call it a body on the court whose members live in PlayerState. The field comment will describe what the group holds: jumps, home position, ratings, cards and per-state timers.

I considered renaming or merging the subclasses instead. That would touch every use, so it falls outside a documentation fix. Player2's own comment probably needs the same rewording and still needs a look. Nothing here changes behaviour, so no test is needed.